The replay services and the broadcast receiver get their collaborators through RoboGuice injection. Nothing currently sets up an application-level injector with the replay bindings when a recorder is created. Those components should receive correctly configured dependencies, including the performance-logging setting the recorder was built with, so that capture works end to end.

Right now the ReplayRecorder constructor stores the application and client id, generates a fresh sessionGroupId with a random UUID, and logs that it was created with perfLoggingEnabled. It never tells RoboGuice which bindings to use. The replay services and receiver take their collaborators from the base application injector, so without our bindings they probably fall back to defaults, or they can't resolve what they need. The perf-logging flag also never gets to them.

The constructor is the one place that holds both the Application and perfLoggingEnabled. So I'll call RoboGuice.setBaseApplicationInjector there with DEFAULT_STAGE, the default Robo module, and a new ReplayModule built from the flag. Putting the setup in a custom Application subclass would force every host app to change, so I'm not doing that. One thing to watch: building a second recorder replaces the injector, so the last one created wins. ReplayModule has to be written alongside this. Its bindings still need to be checked against what the services and the receiver inject. A test should build a recorder with perf logging on and with it off, then confirm that an injected component sees the matching value.